The local data models, AlbumDetail among them, are plain data classes that the app cannot store in its Room database. Albums, artists, playlists, songs, downloads and related records need to persist offline as Room tables keyed by their string ids. Only the real data fields should become columns, not the transient UI state.

AlbumDetail is a plain Kotlin data class. Its constructor carries id, albumTitle, albumArtist, albumArtistId and more. Its body holds two mutable lists, trackIds (ArrayList<String>) and songsList (ArrayList<Song>), which start empty and stay out of equals, hashCode and copy. To make it a Room entity I annotate the class with @Entity and make id the @PrimaryKey, because it already uniquely identifies an album detail. Room cannot map an ArrayList of strings, or a list of another entity, to a column without a TypeConverter. The body lists are assembled at runtime anyway, so I mark both with @Ignore rather than adding converters or a relation table.

The sibling models get the same treatment: a string id becomes the primary key, and body-level derived or UI fields get @Ignore. The old artwork.Artwork loses its entity so it does not clash with the other Artwork table. The database class probably needs these entities registered, along with a schema version and migration, and that still needs a look. A test should check that an AlbumDetail round-trips through a DAO by id, and that trackIds and songsList come back empty.